When the app is started again while the previous session is still open, with in-session lifecycle tracking on, the Airbridge tracker does not report the launch as a reopen. The session end saved when the app last went to the background is wiped before the launch decision reads it, so the decision never sees that session. A start inside the session should be reported as an organic reopen, so that returning users are not miscounted in attribution and session figures.

In TrackerImpl.onAppLaunched, the code resets the event transmit interval timestamp to 0 through repository.updateEventTransmitIntervalTimestamp before it calls repository.isTransmissionDue(timestamp). The comment there says this is done so the launch decision sees the reset interval. But that stored value is probably the session end recorded when the app last went to the background. Clearing it first means isTransmissionDue never sees the previous session, and the launch cannot be told apart from one after the session has expired. The fix is to read transmissionDue first and only then reset the timestamp to 0. The comment needs rewriting to give the new reason. I am keeping the reset rather than dropping it, because the rest of the launch flow probably depends on the interval being cleared once the decision is made. The branch where an opted-out repository always gives an install event comes later in the same code, and I am not touching it.

The test in AirbridgeTest needs a real session. It first builds an Activity and takes it through setup, pause and stop, then waits for ORGANIC_INSTALL. That backgrounds the app, which is what stores the session end. Next it re-runs Airbridge.init with the app name and token from resources. It gets TrackingController from Koin and turns on setTrackInSessionLifeCycle(true). Then it starts a new Activity and checks that ORGANIC_REOPEN is received. That pins down the order: the check that a transmission is due has to run before the reset.